The document scan result still carries its corners as `T7.d` objects, an unclear point type. The detector, candidates and the native module now work with OpenCV's `org.opencv.core.Point`. The result's corners should use that same type, so points pass straight from detection into the result and on to JavaScript without conversion.

`DocumentProcessResult` stores `corners` as a `T7.d[]`, takes it that way in its constructor, and hashes it through a local `T7.d[]` in `hashCode`. That no longer fits. `DocumentDetection` and `DetectionCandidate` now hold `org.opencv.core.Point[]`, and `DocumentDetector` builds `MatOfPoint` from those points. `ImageProcessModule` now gets its result from `DocumentDetector.processDocumentFile` and builds manual corners as OpenCV `Point`. So a result holding `T7.d` would force a conversion step or simply fail to compile. I am retyping the field, the constructor parameter and the hashCode local to `Point[]`, and importing `org.opencv.core.Point`.

The null handling stays as it is. A null `corners` still hashes as 0, and per the doc comment toString still prints "null". `Arrays.hashCode` now relies on `Point.hashCode` rather than `T7.d`'s, so equal corners should still give equal hashes; that is worth a test. Any `equals` or `toString` code further down that names `T7.d` needs checking. I also need to find any other caller that still passes `T7.d` arrays.